The game's shared key-state flags and numeric codes carry names that say nothing about their purpose: flagE, flagF, flagV, flagG, flagB, flagJ, flagCase, fifteen and negFifteen, stateEleven2, thirtySix, negFourty, and actor kinds named stateNine or stateTwelve. Anyone reading the canvas input handling, the menu, or the actor state machines has to trace each name back to its key code or numeric value to understand it. Give these names that describe what they mean: which key is held, which menu step it is, which actor state or kind. Gameplay must behave exactly as before.

Right now the canvas's keyPressed sets GameConstants.flagF for codes 54 and -4 and flagE for 52 and -3. It sets flagG for 56 and -2, and flagV for 50 and -1. keyReleased clears them, and code 57 clears flagB. The fire handlers set flagJ and the back handler sets flagCase, but only while world.state is 1. The run loop consumes those two at state 12 to restart, go on, or return to the menu. Menu navigation sends fifteen and negFifteen to GameMenu.keyPressed, and syncInputState compares the player's state with stateSix and stateEleven2. None of these names says what the value is. That is the whole problem: the code works, but reading it means decoding every identifier.

My plan is to rename the identifiers where they are declared and at every use, and to change nothing else. The flags are named after the physical key or action: leftHeld and rightHeld for the arrows, upHeld, downHeld and specialHeld, and confirmPressed and backPressed for the one-shot actions the loop clears after handling. fifteen and negFifteen become menuUp and menuDown, because GameMenu moves selectedItem up or down on them. The numbered actor states get behavioural names, and stateEleven2 and thirtySix, both 36, become the single name stateFalling. The kind constants that were named like states get kind names, since Actor2 compares them against kind and not state. I considered adding a separate input class or an enum. But these values are compared as plain ints against Actor2.findTarget's results and against the menu, so a rename keeps the change small and changes no behaviour.

One thing I have to be careful about: the left key sets player.direction to dirRight and lastTarget to dirRight. I name the flag after the key, not after the direction it produces, and keep that mapping exactly as it is. The direction constants' naming is a separate question that still needs a look in Actor2 and Enemy before anyone changes it.

Edge cases are mostly about aliases. dodge pointed at negTwentyTwo and heavyAttack at fortyThree. Once those become stateDodge and stateHeavyAttack, every file that used either the alias or the numeric name has to move to the new name. The same goes for code that used stateEleven2 or thirtySix, which must now agree on stateFalling. These ints are static but not final. Anything that assigns to them would also have to be found, though probably nothing does. The values themselves stay the same: 15, -15, 16, -16, 36, -40 and so on.

Beyond the canvas, this reaches GameConstants, GameMenu.keyPressed, Actor2's hit boxes, setState and findTarget, and Enemy's state dispatch. It probably also reaches the player and any other actor subclasses that use the old names, and I will check each of those. Comments that mention the old names get updated too, such as the setState note about stateFalling and stateHurt restarting stateTimer, and the findTarget remark about kindNine.

A test should pin down that each renamed constant keeps its numeric value. It should also check the input behaviour is unchanged. Pressing 52 then releasing it outside states 9, 10, 11 and 111 should set and clear leftHeld and set the direction to dirNone. In state 12, confirm and back should be flagged only when world.state is 1 and cleared after the loop handles them. In state 11, the down key should send menuDown twice when selectedItem is 0 and world.state is not -2.